The user service is moving to explicit accessor methods for the cached and current user. This fragment and other screens still read them as properties, so callers are inconsistent with the service and may not build. All callers should use the same accessors without changing tracker behaviour.

Today the tracker preferences screen reads `firebaseUserService.cachedUser` to set the toggle's initial state, defaulting to on when nothing is cached. `onToggleTracker` reads `currentUser`, and when that is null nothing is saved or logged. The service's user access is becoming method-based. One caller, the cast controls activity, already mixes `getCurrentUser()` with the `cachedUser` property. So I will switch this screen and the other callers to `getCachedUser()` and `getCurrentUser()`. A compatibility property on the service would only prolong that mixed style.

The semantics must stay identical. The initial state still falls back to true. The click listener still uses the current user rather than the cached one, and it still does nothing when that user is null. The other call sites need the same edit with their fallback order unchanged: cached-first in plan checks, current-first in the player tracking. Where the billing client's `sku` is read, it moves to `getSKU()`. Any remaining property-style callers still need a search. A test should pin down three things. With no cached user the toggle starts checked. A click with a current user updates `trackerEnabled` and saves. A click with no current user saves nothing.